Several fragment transitions pass raw integer IDs such as 2130772011 to setCustomAnimations instead of named animation resources. These numbers break silently whenever resource IDs get regenerated, and they are unreadable. The transitions should point at the proper slide animation resources so they stay correct across builds.

In MemberMyAccountFragment, both transactions that swap in MemberMyAccountEditFragment (or a passed-in fragment) call setCustomAnimations with R.anim.slide_in_left_short, R.anim.slide_nothing, then the literal 2130772011 as the pop-enter animation, then R.anim.slide_out_right_short. A hardcoded resource ID only matches whatever aapt assigned in one build. Any added or reordered anim resource can shift it, and then pop-enter plays the wrong animation or fails at runtime. The same literal shows up in MemberRegisterEmailFragment. LegacyMemberSingInFragment and SkipSignUpErrorCallback also use 2130772012 through 2130772014.

I'm mapping 2130772011 to R.anim.anim_slide_in_left. That fits as a pop-enter, since on back the previous screen slides in from the left. I'll apply the same mapping everywhere so the numbers stay consistent: 2130772012 becomes anim_slide_in_right, 2130772013 becomes anim_slide_out_left, and 2130772014 becomes anim_slide_out_right. I'll keep the short variants and slide_nothing in the other slots as they are. Those anim_slide_* resources still need a check that they exist under res/anim. Any remaining bare 2130xxxxxx literals elsewhere in the project need a look too. A UI test that presses back after opening the edit screen would confirm that the pop transition runs without a resource error.